The address-detail callback for modifying an order's address still uses the old generic area-list response type and the popup's generic `setData`. Response classes and popup setters are being renamed by domain across the app, so this callback must adopt the delivery-area names to keep compiling and consistent.

Right now `ModifyAddressDetailCallback.onSuccess` casts the result to `AreaListResponse` and, when it isn't null, hands `getData()` to `modifyOrderAddressActivity.areaPopup.setData`. Across the project the response types are being renamed after what they carry: delivery areas become `DeliveryAreaListResponse`, schedules become `DeliveryScheduleListResponse`, and address lists become `DeliveryAddressListResponse`. The picker setters are being split the same way, with `setAddresses` for areas and `setDeliverDays` for time slots. So this callback needs to cast to `DeliveryAreaListResponse` and call `areaPopup.setAddresses`. I'm not adding a compatibility alias for the old names, because that would keep the vague naming around.

The null check stays where it is. I still need to check that `setAddresses` on the area popup accepts the list type that `DeliveryAreaListResponse.getData()` returns. I also need to confirm that the request feeding this callback now actually produces a `DeliveryAreaListResponse`, or the cast will fail at runtime. A test should pin down that a valid area response fills the popup and that a null result leaves it unchanged.